The Kuaishou splash adapter, like several other ad-network adapters, uses placeholder names that say nothing. The SDK load manager is called `sdkInst`, and the SDK callbacks take parameters named `i` and `s`. Anyone reading the error paths has to work out which value is the error code and which is the message. I want these names to describe what they hold. Behaviour must stay exactly the same, including the error codes and messages that are forwarded and recorded.

In `loadAd`, the local that holds `KsAdSDK.getLoadManager()` is called `sdkInst`. When it is null, the method reports the 999988 "SDK初始化尚未完成" error. Otherwise it calls `loadSplashScreenAd`. `onAdShowError` and `onError` take `(int i, String s)` and pass both values to the listener and to `AdEventRecorder.recordEventDetail(adConfig, 4, i, s)`. I'll rename the local to `loadManager` and the callback parameters to `code` and `msg`. These names match what the SDK means by them, and they match the names I'm using in the reward-video and native-splash adapters, so the adapters read alike.

This is a rename only. Every use moves with its declaration, and the argument order to the listeners and the recorder does not change. The null check, the early return and the try/catch around the load call stay as they are. Parameter names in overrides are not part of the interface contract, so the `KsLoadManager` splash listener implementation is unaffected. I considered tidying other parts of the adapter at the same time, but that would mix behavioural risk into a readability change, so I'll keep it narrow. No new test is needed beyond making sure the module still compiles. Any existing test that feeds an error through `onError` or `onAdShowError` should still see the same code and message arrive at the listener.